When a Volley request fails while the group settings screen is already finishing and the device is offline, the not-connected notice dialog still gets shown and attaches to a closing activity. No error dialog should appear once the screen is finishing, whatever the cause.

Right now `onErrorResponse` in `GroupSettingActivity` checks connectivity first. If it is `TYPE_NOT_CONNECTED`, it calls `showNoticeDialog` with code 1001 without checking anything else. Only the generic error path in the else branch is guarded by `!isFinishing()`. The comment even states this asymmetry. So a late network failure on a closing screen can still put a dialog on it. The same pattern repeats in the other list, group, contacts and private-manage activities, and I'm aligning all of them.

The smallest fix is to put `!isFinishing() &&` in front of the connectivity test. When the activity is finishing, control falls into the else branch, and the existing `!isFinishing()` guard there suppresses the generic dialog too. So neither shows. An early return would also work, but the prepended guard keeps every activity's shape identical. I'll rewrite the comment to say that neither notice is shown while finishing. A test should simulate a finishing activity with no connectivity and confirm that no dialog is shown. It should also confirm that a non-finishing offline activity still gets the 1001 dialog.